Switching between teams, or syncing several of them, causes categories to disappear. When categories are fetched for one team, the local category, keyword and augmentation tables are cleaned of every row missing from that team's response. That wipes out the categories of every other team. Also, fetches for different teams share a single queue slot, so a fetch for one team can stand in for another team's fetch. Each team's sync should only touch that team's data, and every team should get its own fetch.

Right now FetchCategoriesJob2 takes a teamId but treats the local tables as if they belonged to that team alone. When it saves categories, it reads every stored AlertCategory and compares each one with the ids in the response. For keywords and augmentations, it deletes every row whose id is not in the returned list. Another team's rows are never in this team's response, so they all get dropped. On top of that, the single id is the constant "FetchCategoriesJob", so the queue folds jobs for different teams into one slot.

The fix is to scope the job to its own team. I'll put teamId into the single id, so each team gets its own slot while repeated fetches for the same team still collapse. For categories, I'll add the categoryIds of rows whose teamId differs from ours to the keep set before the existing loop runs, so the loop leaves them alone. Keywords and augmentations carry a categoryId but, as far as I can see, no teamId. So I'll add a condition to each delete that skips rows whose categoryId belongs to another team's category. I'll get those ids by filtering all categories in memory. A join or subquery would be leaner, but this reuses the same query style and keeps the change small.

There are edge cases. Rows with a null teamId count as "other team", so they are now kept rather than purged. That is probably fine, but I'd like to confirm it. Keywords whose categoryId matches no category at all are still deleted when they are missing from the response. A test should seed two teams, fetch for one, and check that the other team's categories, keywords and augmentations survive, while the fetched team's stale rows are removed.